The banner and pager views switch on raw numbers (1, 2, 0) for ViewPager scroll states. Other spots carry redundant casts and unexplained numeric values. Readers must look up what each number means, and the casts hide that the lists are already typed. Please make these spots self-describing and drop the unneeded casts and imports, without changing behaviour.

In SharePhotoPreviewView the onPageScrollStateChanged switch matches the bare ints 1, 2 and 0. A comment explains them as dragging, settling and idle. Dragging turns off isPlay and calls NewMainFragment.getInstance().changeSwipeRefreshLayout(false). Settling only turns off isPlay. Idle turns refresh back on and resumes play. The ViewPager framework already names these values SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and they carry the same ints. Switching the case labels to those constants is behaviour-neutral: they are compile-time constants, so the switch stays valid, and the Chinese comments can stay as they are.

The page-selected handler casts getAdvList().get(currentpos) to MainAdvData before calling getAdvWords(). The list is probably already typed, so the cast does nothing. Removing it lets me drop the MainAdvData import, but I need to confirm that the getAdvList() return type is generic, or the call won't compile. The same cleanup applies to the other banner classes, which switch on the same raw numbers, to the redundant (View) casts in MiddleBarNew2, and to the magic page divisors there and in MiddleBarNew21. Those should use COUNT, and I should check that COUNT really equals 4 and 2 in those classes. The literal FROM values 567 and 0X237 become EShopRetailActivity2.FROMLAZY, which I need to verify equals 567. A test only needs to pin down that the swipe-refresh and auto-play flags still flip on drag and idle exactly as before.